In MainActivity, the statistics fragment field has the same name as its class, fr_mac_istatistik. This hides the class behind the field, reads confusingly, and breaks the frXxx naming the other fragment fields use. Rename the field to match them, with no change in behaviour.

MainActivity holds one field per fragment: frPuanDurumu, frKadroKur, frProfil, and one declared as `fr_mac_istatistik fr_mac_istatistik`. It is assigned in onCreate with `fr_mac_istatistik=new fr_mac_istatistik()` and passed to FragmentGetir in the navigation_istatistik case. Java accepts this, because the type and the variable live in separate namespaces. Still, inside the class the simple name now means the field wherever an expression is expected. Any later static access or cast through that name becomes ambiguous for a reader, and the field breaks the camel-case fr prefix its siblings use. I'll rename the field to frMacIstatistik so it matches frProfil and the others.

I'm renaming the field and not the class, because other files probably refer to fr_mac_istatistik as a type. The field is private, so the declaration, the assignment and the FragmentGetir call should be the only uses. I still need to check the rest of MainActivity for any other reference. A clean compile and a tap on the statistics tab that still shows the fragment are enough to confirm nothing changed.